DownloadHeaderParser still reads the ETag and Content-Type headers through an unclearly named header accessor. HeadResponse now hands back OkHttp Headers, so those calls no longer fit and the parser won't compile. It should read both headers by name through the standard OkHttp API, with unchanged behaviour.

The parser asks the head response for its headers and calls a single-letter method, a, to pull out "ETag" and "Content-Type". HeadResponse.headers() now returns okhttp3.Headers. That class looks a header up with get(name), not a, so both call sites have to switch to get. get returns null when the header is missing, the same contract the old accessor had. So the null check on the MIME type and the etag comparison behave as before. Header lookup should stay case-insensitive, but I want to confirm that.

I'm not adding a wrapper on HeadResponse for individual headers. HeadResponse's own header parsing calls get on Headers directly, and this file should match. A MIME type already set on the model must still never be overwritten. Trimming, lowercasing and cutting at ';' stay as they are. One thing needs a look: headers() returns null when the response is null, and this parser dereferences it straight away. I'm not changing that. A test should pin down etag extraction, Content-Type normalization, a missing header, and a MIME type already on the model.